The list adapter casts each row's "Type" value to String just to compare it with a literal, and several activities round the image width twice before handing it to the image fetcher. This redundant code adds noise and lint warnings; it should be removed without changing behaviour.

In the adapter, each branch reads listItems.get(selectID).get("Type"), casts it to String and compares it with "0", "1" or "2" using ==. That is a reference comparison either way, so the cast does nothing. The map value is probably typed as Object, and Object == String literal compiles fine without the cast. Dropping it keeps the exact semantics. Whether these checks should use equals() is a separate question that I am not settling in this cleanup. The listener wiring inside each branch stays as it is.

The width code in XyActivity, WoSpActivity, MainActivity and CxActivity has the same kind of clutter: Math.round(Math.round(x)). The inner call already returns an int, so the outer call only widens it to float and rounds it back to the same int. A single Math.round gives the same value. In CxActivity the (int) cast on whith before building ImageFetcher also becomes unnecessary. A quick check should confirm that the three row types still pick the same click handlers and that the fetcher width is unchanged.